The payment SDK's manager interface is called PaymentManager2, a version-suffixed name that says nothing about its role. It should be renamed to say it is the payment SDK's manager, consistently across DI registration, consumers, helpers and tests, so the name reads clearly wherever it is injected or faked.

Today AppModule's provideSamsungPayService pulls a PaymentManager2 lazily through KoinJavaComponent.inject and hands it to SamsungPayService. The comment there notes that the delegate resolves on first access and throws if the type is not registered. The same interface is registered as a single in PaymentSdkModules, implemented by PaymentManagerImpl, injected by NativePaymentMethods, fetched from GlobalContext in checkSamsungPayAvailability, and faked in several view-model tests. The "2" suffix is unclear and probably left over. NativePaymentMethods already calls its field paymentSdkManager, so PaymentSdkManager is the natural name. I'll do a plain rename and keep PaymentManager2 out of it entirely. A typealias would leave two names for one thing.

Koin resolves by class, so every inject, get and single has to switch together, or lookups throw at first access. The comment in AppModule has to name the new type too. Other files not yet checked probably still reference the old name, and the compiler will flag them. Tests only need their imports, anonymous fakes and a helper parameter retyped. A DI check that SamsungPayService resolves would pin down that the binding still matches.